The adapter's view holder names its title field `mTvTittle`, which is a misspelling. Several other classes have the same kind of naming slip. The field should be spelled correctly and match the `mTvTitle` used by similar adapters, so readers and searches treat it consistently.

In `TestAdapter`, the inner `TestViewHolder` declares `mTvTittle` and binds it to `R.id.tv_title`. `onBindViewHolder` then writes the bean's name into it. The misspelling does not change behaviour, but `RecommendAdapter` already uses `mTvTitle` for the same role. A search for the title view therefore misses this one. This is a cleanup pass across the project. `WebViewActivity` has the same typo, `RecommendAdapter`'s holder is renamed to fit its class, and `TestDetailActivity` and `UpdateCheckManager` get clearer parameter and field names.

The fix is a plain rename at all three places: the declaration, the `findViewById` assignment, and the `setText` in `onBindViewHolder`. The layout id `tv_title` is already spelled right, so no resource change is needed. The field is private to the holder. Code outside this file could not reach it, so a quick search for `mTvTittle` should confirm nothing else breaks. No behaviour changes, so a clean compile is enough of a check.